Encrypting an empty byte array works, but decrypting the result fails with "combined too short". That happens because the sealed output is exactly the IV plus the tag. Empty payloads should round-trip cleanly, so callers don't need to special-case empty data before sealing it.

Today decrypt returns an empty array for null input. Otherwise it requires combined.size to be strictly greater than ivSizeBytes + 16, then splits off the IV and hands the rest, with the tag at its end, to doFinal. The comment says that is more than 28 bytes, 12 of IV and 16 of tag. When encrypt is given zero bytes, it produces exactly the IV followed by the tag, which is 28 bytes. That fails the strict comparison even though the ciphertext is valid. The bound is off by one: content only needs to be at least the tag length.

The fix is to relax the comparison to greater-or-equal and correct the comment to say "at least". I prefer this to short-circuiting empty plaintext elsewhere, because the cipher already authenticates a bare tag, and this keeps tag verification in place for that case. Anything shorter than 28 bytes is still rejected. The test should seal ByteArray(0), decrypt it, and expect a size of zero. That sits next to the existing hello round-trip, the null case, and the wrong-key AEADBadTagException check.